McButton misbehaves after a loading cycle in two ways. About one second after finishing, it hides its icon even when the button was set up with one, so configured icons disappear for good. And if loading starts again during that second, the pending reset from the earlier run still fires and clears the new run's progress visuals too early. After a load, the icon should come back only when one is configured, and starting a new load should not be disrupted by the previous cycle's reset.

Today restoreText hides both progressBar and iconView without any condition. finishLoading then posts a fresh anonymous Runnable to the shared static mainHandler, and that runnable calls restoreAfterLoading one second later. Because each post creates a new object and nothing keeps a reference to it, nothing can cancel it. The code comment even says a startLoading inside that second still gets reset. So I'll keep one restoreRunnable per instance. finishLoading removes it before posting it again, and startLoading removes it at the top. It has to be per instance, because mainHandler is static and shared by every button. Calling removeCallbacks on that handler with a token or without a specific runnable could wipe out other buttons' pending restores. For the icon, restoreText should set iconView to VISIBLE when iconResId isn't -1, and GONE otherwise. I'm assuming -1 is the "no icon" sentinel, which the field's default probably confirms, but I need to check that.

The comments in finishLoading and startLoading also need updating so they describe the cancel behaviour and the conditional icon. A test should do three things. First, check that a button with an icon shows it again after the delay. Second, check that a button without one keeps it GONE. Third, call startLoading within the second after finishLoading, advance the looper past the delay, and assert the progress bar is still VISIBLE. A test with two buttons would also confirm that one button's cancel leaves the other's restore alone.